In the Local tab song list, the favourite heart does not work: rows never show whether a song is already favourited, and tapping does not add or remove it from the collection. Also, when the list holds a single song, no feed ad appears at all, while longer lists show it in the second row. Favourites should show and toggle correctly on every row, and a one-song list should show the ad in that row, unless feed ads are turned off.

In `LocalAdapter.convert`, the favourite logic takes its button from `dataBinding.ivMore`. That is the "more" button, which the same method then hides with `ViewVisibility.hide(moreOptionButton)`. So the selected state and click handling go to a view the user never sees, and the real heart, `ivFav` in `ItemLocalLayoutBinding`, is never bound. The fix is to read `btnFav` from `dataBinding.ivFav`. The more button stays hidden as before.

The ad placement check is `data.size < 1`. That branch only runs when there are no rows, and then `convert` is never called, so it has no effect. A one-song list falls into the other branch, which only shows `flAd` at `layoutPosition == 1`, and that row does not exist. Changing the bound to `data.size < 2` lets a single-row list show the ad in its last row, which is its only row. Lists of two or more keep the ad in row 1 and hide it elsewhere. `ProjectConfig.removeAdFeed` still wins in both branches. While editing these lines I am switching from the `ViewVisibility` helper to the `gone()`/`visible()` extensions, which probably live in the same package. The behaviour is the same but the code is shorter, so the import changes too.

Tests should cover these cases. An "<unknown>" singer is hidden, and a long name is cut. A pre-favourited song shows `ivFav` selected. Clicking `ivFav` adds the entry to `MusicCollectionRepository` and clicking again removes it. With three rows, only row 1 carries an ad, and dismissing it clears it. A one-row list shows the ad in row 0. No ad appears when `removeAdFeed` is set.